The Pro travel detection in the insight view model only matches plain keywords. It should recognise flight numbers in calendar events, such as "LH 400", once an on-device entity model has been downloaded. Users need to see the download status move from "Not Downloaded" to "Ready" and then get a "Flight Detected" charge-to-full suggestion.

Right now detectTravel falls back to keyword matching. A "flight" title gives ChargeToFull tagged "(Astra Lite)" with the flag false, and unrelated events return DefaultChargeAdvice.INSTANCE. Nothing recognises structured entities like a flight number written with a space, as in "Boarding LH 400 to Lisbon". For the Pro path (detectTravel(true)) I want an entity-extraction engine backed by a model file that must be downloaded first. The view model needs to expose a downloadStatusFlow starting at "Not Downloaded" and a suspend downloadEntityModel that sets it to "Ready". The result then reads "Flight Detected: LH400 (Astra Pro)" with the flag true, which normalises the spacing.

I'll make the model source configurable through the system property "mlkit.model.url", so a test can point it at a local temp file and avoid any network. Other pieces probably need work too: the download logic, where the model is stored, and how detectTravel chooses between Pro and Lite. The test should pin down the initial status, the status after download, and the exact flight-detected advice. It should also check that the existing Lite keyword behaviour still holds.